The menu start test checks database creation, the version label and the disabled stock buttons, but it never checks that the End button on the menu screen closes the activity. A regression there would go unnoticed. The test should also confirm that pressing End finishes the menu.

MenuStartTest launches MenuActivity and checks a few things. There is no alert dialog, the txt_Version label reads "Ver 1.10", and the stock buttons are disabled. It then opens a DAO and expects a cursor count of 6 before closing the cursor and the DAO. Nothing exercises btn_end, although its click handler is probably meant to finish the activity.

I could write a separate test for the End button. But this test already launches the activity and checks its start state, so I'll extend it and rename it to startCreatesDatabaseShowsVersionDisablesStockButtonsAndEndCloses. The click goes after the database checks so that closing the activity can't affect the cursor or DAO. The test should pin down that performClick on btn_end leaves act.isFinishing() true. assertTrue still needs a static import if the file doesn't have one.